The delivery staff driver screen's view model no longer fits the domain layer around it. The request and navigation use cases, the waybill and logistics service calls, the bottom sheet and view state fields, and the screen's helper functions have all been renamed or changed type. Some responses, such as the delivery header and the check-in result, can now be null. The view model needs to build against these APIs again and behave as it does today. A missing delivery header should be handled the same way as a header with id 0, which clears the user's stored delivery.

Today the view model starts two coroutines in init. One runs initialLoad to combine the stored delivery with the office and check-in flows. The other loads transport data and then refreshes the delivery. Every network call goes through the shared request use case with named arguments request and onSuccess. The success handlers are small helpers such as updateDeliveryFirstSuccess, checkInSuccess, showUploadQrSuccess and onReserveSuccess. The TTN download builds a URL through getUrlTTN(taskId, token) and hands it to openPdfByUrl. The finish action calls navigate(destination, navigationType).

The cause is drift in the surrounding code rather than a logic fault here. The request use case now names its block `function`. navigate takes `to` and `type`, and getUrlTTN takes `deliveryId` and `accessToken`. BottomSheetInfo calls its office `selectedOffice`. The check-in and QR calls return nullable payloads: checkInRequest yields ServerResponse<String?>, and the upload-QR loader yields a nullable string. The helpers were renamed as well: observeDelivery, fetchDeliveryOffices, saveDeliveryOffices, fetchCheckins, applyCheckIn. View state fields moved too, for example the QR text now lives in `qr`, which the reserve and upload-QR callbacks write. Together these leave this file pointing at names that no longer exist.

I could add compatibility overloads for request and navigate that keep the old parameter names. That would mean two spellings of the same use case across the codebase. Instead I will update the call sites. The check-ins loader, the upload-QR pair, the reserve-gate request and the on-reserve callback already exist as callable classes, so I pass them directly as the function and onSuccess values. I will not wrap them in new lambdas or keep the old helper names. TTN opening goes through the link-opening use case in the domain layer. I will probably confirm it handles a PDF URL the way openPdfByUrl did.

The one behavioural point is the delivery header. With a nullable result, the success branch must check `result == null || result.id == 0L` before touching the id. Both cases then delete the stored delivery for the user. The check-in result and the QR strings can be null. The receiving handlers (applyCheckIn and the two QR callbacks) already accept nullable values, so nothing needs forcing. These things keep their current order, and the existing comments still describe them correctly:
- updateCheckIns still returns early when no task id is stored.
- checkIn still requests even without an id, sending 0 through checkInRequest.
- The hide path still refreshes check-ins before hiding the sheet, now through hidden().
- The two follow-up requests inside the header success still run one after another, each with its own success callback.

Beyond this file, the helper files need their parameter renames: prileRiaId on the waybill calls, the DeliveryInfo and DeliveryOffice field names, and the offices/taskNumber fields on the view state. The UI layer that reads the old state fields probably needs a look too, since tempLoadingWithContent, deliveryOfficesList and deliveryOfficesTitle are gone from these writers.

A test should check several things:
- A null header and a zero-id header both clear the stored delivery, and neither issues the office or check-in requests.
- A non-zero header triggers both follow-up requests, and a failure in one still lets the other apply.
- A check-in with no stored id sends officeId with 0.
- The QR sheets set selectedOffice to the matching office from the current list and store a null QR without crashing.
- OnClickHide with refresh requested reloads check-ins before the bottom sheet is cleared.